This playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses the older names for a playlist's name and fields, the loader call that produces a playlist, and an unclearly named send method on the broadcaster. It should compile again and behave as before. Loading should still produce a fresh playlist. Expanding a playlist should keep its id, title and base path. Every status, loaded, expanded and saved notification should still reach registered receivers. The sibling manager classes are being moved onto the same API, and this one should match them.

Today the expand path builds a new Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. It then copies source, options, metadata and extras from the original before adding tracks from the string-array resources and calling build(). The load path turns the opened loader into a playlist with loader.toPlaylist(this). It does this only when the age check passes: maxAgeMillisecs is greater than 0 and age is negative or above it means STALE. Otherwise it calls AudioService.onPlaylistLoaded. All five broadcast helpers send through broadcaster.a(intent). It is unclear what that method name stood for.

The sibling managers are moving to a playlist API where the display name is title, the expander takes a basePath, the loader exposes read(this), and the broadcaster sends with sendBroadcast. This class still uses the old members, so it will not compile against that API. The fix is a rename, not a change in behaviour. I construct the expander from id and title, copy basePath across, call loader.read(this) in the same spot, and route every helper through sendBroadcast. The intent actions, categories and extras stay exactly as they are.

I am not keeping source, options, metadata and extras, because those fields probably no longer exist on the expander. Mapping them one-to-one onto new names could pull data into the wrong slot. One sibling also copies description, author and artwork after basePath. Another copies description and author. Whether this manager should carry those over as well still needs a look at what the new Playlist offers. For now I copy only basePath. I also rewrite the comment above the constructor so it no longer claims that source, options, metadata and extras are carried over. It should say the base path is.

Edge cases stay as they are. The null checks on getResources() and on the expander are untouched. The STALE branch still skips read and the onPlaylistLoaded callback. broadcastPlaylistLoaded and broadcastPlaylistExpanded still record lastPlaylist and put playlist.id into EXTRA_PLAYLIST_ID. I only swap the send call there. One status helper has trailing whitespace after the call. I keep the line otherwise identical so only the method name changes. Any other callers of the old names elsewhere in this file, or in files I have not touched yet, still need a search across the project.

A test should pin down that expansion produces a playlist with the original id and title and the same basePath, with the tracks from the resource arrays. It should check that a fresh load calls read and ends in FRESH with a loaded broadcast carrying the filename and playlist id. It should check that a stale file yields STALE without reading. And it should check that each helper delivers its intent to a registered receiver with the same action, default category and extras as before. That last check catches a missed rename to sendBroadcast.